The view binding classes and annotated views point at view ids through a nested class called R.ViewIds. The project's generated resource class keeps view ids under R.id, which is the standard Android location, so these references probably fail to compile or resolve. Every binding, @BindView annotation and view-id index map needs to use the standard resource id location. The layouts themselves and the order of lookups should stay as they are, so that the stock filter dialogs, indicator items and financial report views inflate and bind as before.

Right now each binding's bind method steps through a labelled block, missingId. For each child it sets the local id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null. That means the first missing child's id is the one reported. The same R.ViewIds prefix shows up in the ButterKnife @BindView annotations, such as container and tv_name. It also appears in the static viewIdIndex and viewIdMap puts in the data-binding Impl classes. Standard Android puts view ids under R.id, so the probable cause is that these files refer to a nested class the generated R does not provide.

The fix is a straight rename of the qualifier. Every id name (et_max_num, ll_custom_input, tv_indicator_name and the rest) stays as it is, along with the lookup order, the view types, and the index values passed to the maps. I am not going to add an alias class called ViewIds that forwards to R.id. That would keep the odd spelling alive and wouldn't hold up once R is regenerated. @BindView needs a compile-time constant in any case, which depends on how the R class is generated, so I still need to check that R.id qualifies in those modules. The first-missing-child reporting should work exactly as it did, because only the source of each constant changes.

Beyond the files I am touching, I need to search the whole project for any R.ViewIds still left, since more files are affected. A useful test inflates each affected layout and confirms bind succeeds. A second test removes one child and checks that the error names the resource of the first missing view.